The chat conversation screen still pulls its resource ID holders (DrawableIds, ViewIds, LayoutIds, StringIds), Logger and ServiceLocator from its own app.mobile.banking.client packages. Other feature screens each use their own copies as well. These should come from one shared location so every feature refers to the same classes and the duplicates can go.

Right now this chat activity imports DrawableIds, ViewIds, LayoutIds and StringIds from app.mobile.banking.client. It imports Logger from app.mobile.banking.client.platform.logging and ServiceLocator from app.mobile.banking.client.platform.services. Other screens, such as assets, scanner, documents, payments and contact, each pull the same class names from a different package tree. Features can't share a single locator or logger that way. The move being made across the codebase is to app.mobile.banking.core for the resource ID holders, app.core for ServiceLocator and app.logging for Logger, so this file should follow the same pattern.

I'm only repointing imports, not adding wrappers or type aliases. The class names and their usages in the body stay the same. The chat-specific imports stay where they are: ChatAdapter, ChatMessageMapper, ChatViewHelper and AttachmentUtils. I still need to check that the new core holders expose every constant this screen uses, and that ServiceLocator and Logger keep the same method signatures. The real test is that the project compiles and the chat screen still loads messages and logs as before.